Each setter in PrefUtil (string, float, long, int and boolean) stores the result of editor.commit() in a local variable only to return it on the next line. The pattern repeats across every setter and adds noise. The setters should read more directly while keeping exactly the same behavior and return values.

Each PrefUtil setter checks that pref is non-null. The string setter also checks that the key is not empty. The setter then gets an Editor, puts the value, assigns editor.commit() to a boolean named result, and returns result. If the guard fails, it returns false. The temporary holds only commit's result and is used nowhere else, so returning editor.commit() directly is the same thing. The guard conditions, the put calls and the false fallback all stay as they are. I am keeping commit rather than switching to apply, because callers get the boolean result and apply would change both that result and the timing of the write.

This is a pure cleanup and needs no other change in this file. The same tidy-up fits nearby code, such as building the broadcast intent inline in OverlayService and dropping an unused Intent in RecieverNotification. A simple test would check that each setter still returns commit's value when pref is present, and false when pref is null or, for strings, when the key is empty.